The Robolectric tests can launch the app and wait on conditions, but they have no way to check where the app goes next. For example, tapping a puzzle thumbnail should download the picture and open the arrange screen. Tests need a simple way to wait for the activity the app starts and inspect the intent it uses, so that navigation can be verified.

The Launcher test helper today builds the launcher activity from the manifest's launcher intent through Robolectric. It also offers waitUntil, which runs the main looper until a condition holds while network and decoding threads do their work. The new MainActivity test for tapping a thumbnail has to assert that the arrange screen opens. That screen only starts after the picture download finishes on another thread, so checking shadowOf(activity).nextStartedActivity straight after the click would probably return null.

I'll add a startedIntent(activity) helper that loops through waitUntil until nextStartedActivity is not null and keeps the value it sees. Reading nextStartedActivity consumes the intent, so the helper has to capture it inside the condition rather than read it again afterwards. Building on waitUntil means the helper gets the same looper handling and limits as the other waits. Tests can then check the component and extras of the returned intent.